Extracting video frames under the host test environment delivers no frames at all. The extract callback never fires, because decoded output is never drawn into the Surface. Frame extraction should deliver real frames with correct timestamps, so that tests can check the work actually happens rather than only that it finishes.

Today extractVideoFrameRunsToItsCompletedCallback registers the video with ShadowMediaExtractor by hand, using a made-up "video/mp4v-es" 64x48 format. It then confirms only that ExtractVideoFrame finishes, that zero frames arrive, and that start() returns false for a missing file. A comment in the test admits the reason: the host's decoder never draws into a Surface. So the test proves nothing about extraction itself. The sibling DrawPadEncodersTest is moving the same way, building a real clip with ffmpeg and asserting output duration and frame counts.

I plan to make the host media path decode the actual file and render each frame to the output Surface. Tests then should not need to inject tracks, so the manual addTrack setup goes. Faking frame delivery inside the test would keep hiding the gap. The test should pin exactly 10 frames with presentation times i * 100000 µs. It should also keep checking that start() returns false for a missing file.